The observers in this package, AskQueryObserver among them, are typed against unclear short names. They implement s, receive a b_2 in onSubscribe, and call c on the composite disposable. That makes the code hard to read and hard to maintain. They should be written against the readable RxJava observer and disposable types and methods, and their behaviour must stay the same.

AskQueryObserver implements s over a Response of AskQueryModel.VerifyAskQueryRes. Its onSubscribe takes a b_2, hands it to the fragment's compositeDisposable through c(d), and then calls showLoading. The names s, b_2 and c appear to match RxJava's Observer, Disposable and CompositeDisposable.add, because the method set is onSubscribe, onNext, onError and onComplete and the object is a disposable added to a composite. I should confirm this against the project before relying on it. Right now nobody can read what these calls mean. I will change the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and use add. I will not wrap the short names in aliases, since that would leave the confusion in place.

The same pattern appears in CallNowObserver, AllTeldetraObserver, FilterScreenObserver and the other AskQueryObserver variants, so they should change together. Some of them also use the short calls new k().i, J and H, and assign the seekbar fields i, m, j and n directly. The rest of this class should keep working unchanged, though its onNext, onError and onComplete bodies probably still need a check for other short calls. A test should confirm that subscribing adds the disposable to compositeDisposable and shows loading, and that the dialog or toast branches stay the same.